The ranking data source cannot be built or read as it stands. It calls getTrialRankings, getLocalRankings and getGlobalRankings on RankingApi, but that interface only offers fetchTrialRankings, fetchRankings(country) and fetchDefaultRankings. Its types and calls also use short, unclear names instead of the usual RxJava 2, Retrofit 2 and Kotlin runtime ones, unlike the ranking API interface and client it depends on. The data source should compile against the ranking API again and read in standard library terms. Each scope (trial, country-local, global) should still emit the response body for its own request, with the country code passed through unchanged.

RankingDataSourceImpl exposes three streams of List<RankingModel>: trial, local and global. Each one asks the injected RankingApi for a stream of responses and maps every response to its body. That mapping goes through one of three stateless singletons: TrialRankingsMapper, LocalRankingsMapper and GlobalRankingsMapper. The constructor rejects a null api, and getLocalRankings rejects a null countryCode. All of this is written with opaque names: f_2 for the stream type, e_2 for the mapping function, k for the HTTP response, .a(...) for map, it.d() for the body, and i.a and i.b for the null checks.

The real fault is the API calls. RankingApi declares fetchRankings(@Query("country") String), fetchTrialRankings() and fetchDefaultRankings(). The data source calls getTrialRankings(), getLocalRankings(countryCode) and getGlobalRankings(), and RankingApi has none of these. So the data source has no matching methods to call. The unclear type names make this hard to notice, because nothing in the file reads like the Retrofit interface next to it.

I'm matching the calls to the interface as it exists, not renaming the interface to suit the data source. RankingApi's methods carry the Retrofit annotations, and RetrofitRankingApi already implements fetchRankings with the connectivity and status handling. Trial maps to fetchTrialRankings. Local maps to fetchRankings(countryCode), with the code passed exactly as given and no case or format change. Global maps to fetchDefaultRankings, which shares the "rankings/" path and differs only by having no country parameter. At the same time I'm switching the file to the vocabulary its neighbours are moving to: Observable, Function with apply, Response with body(), and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. That way one reading of RankingDataSource, RankingApi, RetrofitRankingApi, AdsRemoteStore and PurchaseRepositoryImpl uses the same names. I could fold the three mappers into one shared instance, since their bodies are identical. But the LocalRankingsMapper comment says deliberately that they are separate so that editing one leaves the others alone, so I'm keeping all three.

Behaviour should otherwise stay the same. The mappers still only pull the body out of the response; they don't check the status code. Failed responses are turned into errors upstream in RetrofitRankingApi, which emits only when response.isSuccessful() is true and otherwise raises BMTError, ServerConnectionError or NetworkConnectionException. The null checks stay in the same places with the same parameter names. The checkExpressionValueIsNotNull message strings are only diagnostic text, and I'm leaving them as they are.

This only compiles if the rest of the ranking code moves along with it. RankingDataSource has to declare Observable<List<RankingModel>> for all three methods, and RankingApi has to return Observable<Response<List<RankingModel>>>. The build probably also needs RxJava 2, Retrofit 2 and the Kotlin runtime on the classpath under their standard packages. Any other callers of RankingDataSource, such as the repository or use cases, still need a look to make sure they expect Observable and not the old type.

A test should mock RankingApi and check three things. First, getTrialRankings calls only fetchTrialRankings, getGlobalRankings calls only fetchDefaultRankings, and getLocalRankings calls fetchRankings with the exact countryCode it was given, mixed case included. Second, each stream emits the body of the response the API produced. Third, a null api in the constructor, or a null countryCode, fails straight away instead of when the stream is subscribed.